Calling showLoadingDialog on a common fragment can crash when the fragment is not, or is no longer, attached to its host, for example when an async callback fires after the user navigates away. Loading dialog requests in that state should be quietly ignored, not crash the app.

Two things currently reach for the host while the fragment may be detached. The no-argument showLoadingDialog resolves its default message with the fragment's own getString, which probably throws when the fragment is not attached. Unless it returns early, the full overload then builds a new LoadingProgressDialog from getContext(), which can be null at that point, and only after that checks !isFinished() && isAdded() before calling show(). So the dialog is built even in cases where it is never shown.

I'll resolve the default message through the context field the fragment already uses rather than the fragment's getString. That field is probably set by BaseFragment, and I still need to confirm it is assigned before this can be called. I'll also move the construction inside the existing guard so getContext() is only used while the fragment is added. A test should call both overloads on a detached fragment and check that nothing throws and no dialog appears, and check that an attached fragment still shows one.